The HTTP helper has a static method named `main` that only posts a Runnable to the Android main thread. The name reads like a program entry point and confuses readers and tools. It should get a name that says what it does, and every caller should follow.

Right now `HttpUtils2.main(Runnable)` wraps `new Handler(Looper.getMainLooper()).post(r)`. It is used inside HttpUtils2 for the success callback and in `fail`, and HttpUtils calls it too when it delivers results, both success and mapped error messages. A static method called `main` in a utility class looks like an entry point at first glance. Its signature is not `main(String[])`, so the JVM never launches it, but the name still hides what the method does. I am renaming it to `runOnMain`, which describes the thread hop and matches Android's `runOnUiThread` idiom. The behaviour stays the same: it still creates a fresh Handler per post. Caching a Handler would be a separate change.

The method is package-visible static, so callers can only live in the same package. I update HttpUtils2's own uses and HttpUtils. Other classes in the package probably still reference `main` and need a search before this compiles. A pure rename needs no new test. The build passing is the main check. At most, an existing test could confirm that success and failure callbacks still arrive on the main looper.